Once a month has more than nine vouchers, saving the next voucher no longer gets the right number. Voucher numbers must keep counting in order (the tenth voucher in June 2024 should be 240600010, the twelfth 240600012) so that every voucher in a month has its own number and they sort correctly.

Voucher numbers are the year and month followed by a zero-padded sequence, so June 2024 starts at 240600001. The existing tests only save a few vouchers per month, so nothing checks what happens when the sequence reaches two digits. The next number is probably found by reading the month's current highest VoucherNo and incrementing it. If that step compares or parses the value as text, or gets it back from the database in an unexpected numeric form, the count could stall or repeat after the ninth voucher. I still need to look at the numbering code and the shared row-reading helper before choosing the fix. Another test in the project now expects whole numbers without a trailing ".0", so how values come back from the database may be part of this.

I want the fix to go through the normal save path, not a special case for ten or more. For the test I use the existing books() and voucher() helpers to save twelve balanced vouchers in one month. Then I query BLAccMainVoucher ordered by VoucherNo and check three things: there are twelve rows, the tenth is 240600010 and the twelfth is 240600012. This covers both the first two-digit number and continued counting after it, though not every duplicate or missing number would make these checks fail.